The error-handling path of the `getResult()` extension on `ta0<BaseResponse<T>>` parses the API error body with JSON types that sit under opaque short names in the `in.pelravex.mobileriskmanager` package: `k98`, `s33`, `ls3` and `xr3`. Readers cannot tell what these are, and they do not match the Gson types the rest of the networking code now uses. I want this file to parse the error body into `ErrorMessage` with the standard Gson library. JSON syntax and parse failures should still come back as the same failure result, so the error handling stays readable and consistent across the modules.

In `getResult()`, when a call comes back with an API error, the code builds a generic type for `ErrorMessage` with `object : k98<ErrorMessage>() {}.type`. It then deserializes `apiError.d()` through `s33().m(...)`. If that yields a non-null `ErrorMessage`, it resumes the continuation with `DataResult.Failure(Exception(errorMessage.error))`. Two catch blocks, for `ls3` and `xr3`, print the stack trace and resume with `DataResult.Failure(r93(response))`. From how they are used, `k98` acts like `TypeToken`, `s33` like `Gson` with `m` as `fromJson`, and `ls3`/`xr3` like `JsonSyntaxException`/`JsonParseException`.

Elsewhere, the DI module, the network setup, `ChatRepository` and the Flutter plugin are switching to `com.google.gson.Gson`/`GsonBuilder`. So I'm replacing these four names here with `TypeToken`, `Gson().fromJson`, `JsonSyntaxException` and `JsonParseException`, and dropping their imports. I could leave the short names in place, but then this file would mix two JSON APIs for one job and stay hard to read. The control flow should not change, including the null check after parsing.

The catch order matters. `JsonSyntaxException` is a subclass of `JsonParseException`, so the narrower catch has to come first, and it does. Both branches still produce the same `r93(response)` failure. `Gson().fromJson` can return null for empty input, and the existing null branch still handles that. I should still check that no other file in the project relies on `k98`, `s33`, `ls3` or `xr3` before treating them as unused. A test should feed a valid error JSON and expect `Failure` carrying its `error` text. It should also feed malformed JSON and expect the `r93` failure instead of a crash.